The Wi-Fi step callbacks for adding a JD device still call the manager's step helpers by their old names. The JD manager's helpers for retrying a step, reporting progress, running the current step and ending the flow in failure are being renamed, so the callback that switches the device from AP to STA has to follow. It should keep exactly the same behaviour: which step is set, which error code goes where, and the order of progress, TCP reset and the next step. Its comments should also use the new names so they stay accurate.

JdSwitchApToStaCallback talks to AddJDDeviceManager only through static helpers. In onError it sets the step back to SWIFT_AP_TO_STA and asks the manager to retry. A 4032 is handed on as a new MSmartError(4037), and any other error is handed on unchanged. In onSuccess it reads the body as DataBodyNetSwitchWifiModeResponse. Mode 2 reports progress, resets TcpManager, sets CONNECT_ROUTER_AP and runs that step. Any other mode logs the mode and ends the flow with 4037, with no retry. The manager's helpers are being renamed: retryStep becomes retry, notifyProgress becomes doReportProgress, runStep becomes doProcessStep, and onFailure becomes doHandleFailure. Once that happens, this callback stops compiling until its calls match.

The fix is a rename at each call site, plus the two comments that name the helpers. I keep every step value, error code, branch condition and call order as it is. I only map the names, and I do not touch the control flow. The MSC callbacks are a trap here. In AddMSCDeviceManager the retry helper becomes doHandleFailure and the terminal one becomes doReportFailure. In the JD manager, doHandleFailure is the name for the terminal failure, and retry is the name for the retry. So I can't copy the MSC mapping. The sibling JD callbacks use the same mapping as this file, JdWriteWifiConfigCallback and JdConnectRouterApCallback among them. I still need to confirm in AddJDDeviceManager that each renamed helper does what the old one did, especially that doHandleFailure ends the flow and does not retry.

A test should pin down four things. A 4032 leads to SWIFT_AP_TO_STA and a retry carrying 4037. Any other error leads to a retry with the same error object. Mode 2 reports progress, resets TCP, and only then sets CONNECT_ROUTER_AP and runs it. Any mode other than 2 goes to the terminal failure with 4037 and never retries.